The start command's `type <label>=<text>` step adds the given text to whatever the matched field already holds, so the field ends up with old and new text joined. Scripts that set a field to a value, for example replacing a prefilled amount or a default URL, produce the wrong input. The step should leave the field holding exactly the given text, and the usage documentation should say so.

Today the "type" branch in StartCommand finds a node with hasSetTextAction() and hasText(label) and calls performTextInput with the part of the argument after '='. That API inserts text at the cursor without touching what is already there, so any field that starts with content, such as a label that echoes its value or a prefilled setting, keeps its old text plus the new. A script author writing `type Amount=12` expects the field to read 12 afterward. Compose testing already offers performTextReplacement, which clears the field and sets the new value in one action. I'm using it rather than chaining performTextClearance with performTextInput, because that would be two steps on a node found by its text, and once cleared it may no longer match hasText(label). Typing into an empty field behaves the same either way, so existing scripts that only fill blank fields keep working.

I also update the class's doc comment so the step list says `type` replaces the field's text. That is the only place the script grammar is described. The import changes from performTextInput to performTextReplacement. This runner is not part of the default test run, so the check is to run a script against a field that already holds text and confirm the printed screen shows only the new value.